Clickable views in the account login dialog and elsewhere get their press feedback from a grab-bag of differently named helpers (addClickEffect, setupButton, applyPressScale and others). Pressed views should fade uniformly through one consistently named API so behaviour and naming stop drifting.

Right now the login dialog wires its login button and the forget-password text through ViewUtil.addClickEffect, PrivacyDialog uses ViewUtil.setupButton, and WebPageActivity uses applyPressScale. Each call site picked its own name for essentially the same thing. ViewUtil now holds the consolidated helper, setPressAlpha. It sets a touch listener that drops alpha to 0.8 on ACTION_DOWN and restores 1 on ACTION_UP or ACTION_CANCEL. It returns false, so the OnClickListener set just before still fires. I'll switch both calls in the login dialog to setPressAlpha(view) rather than another alias like applyClickEffect, which only delegates anyway.

One edge case is that setOnTouchListener replaces any earlier touch listener. If something else on these views needs touch handling, the order matters. The popup anchor isn't affected. A test should check that a tap still triggers onClick on both views, and that alpha comes back to 1 after a cancel.